The image adapters load pictures through short, unclear names (b_2, h_2 and calls like e, l, w, p, v). Nobody reading them can tell which image library they use or what each call does. The image-loading code should read as ordinary, recognisable library calls. Behaviour stays the same, but the code becomes maintainable and reviewable across every adapter and fragment that shows images.

In RootImagesAdapter's bind method, a builder of type h_2 comes from b_2.e(fragment). When thumbnail is set, the code calls l() and then w(item.name). Otherwise it calls p(item.name) directly. Either branch finishes with v(thumbnail view). From the call shapes, b_2.e(fragment) looks like Glide.with(fragment), l() like asBitmap(), w and p like load, and v like into. I plan to write these as the Glide names from com.bumptech.glide and keep the same control flow. Both branches still assign the builder before the shared into call, and the long-click listener still rebinds on every bind. I am not restructuring the branches into a single chain. That would go beyond a naming cleanup, and in the asBitmap branch the return value of load is discarded, as it is today.

The same pattern appears in GifAdapter and StickerAdapter. Single-chain forms such as b_2.d(context).p(...).v(...) appear in the preview, pager, media and status adapters, so I update all of them consistently. A UI check should confirm that thumbnails and full images still load in each list, including the thumbnail branch.